Two problems in AdItem. First, serializing an AdItem fails or misbehaves because of its two JSONObject rule fields. Second, a start_at or end_at date that doesn't parse turns into a time of -1 rather than "no bound". Both should be fixed so bad dates mean no bound and serialization works.

AdItem implements Serializable, but firstOpenDaysRule and appRunTimesRule are JSONObject fields. I'm inferring that JSONObject probably isn't Serializable, in which case writing an AdItem to an object stream fails. Marking both fields transient skips them. After deserialization they will be null, so anything that reads them needs a look to confirm it copes with null or rebuilds them.

The date helper handles startAt/endAt. It appends " 00:00" or " 23:59" to a bare date and returns parseShamsiDateTime(s) directly. That parser signals failure with -1, so a bad date becomes timestamp -1 instead of null, as the old comment itself admits. I'll map -1 to null, which matches the catch path that already returns null. I prefer this over changing parseShamsiDateTime, since other callers may depend on its -1.

Tests should check three cases. An unparseable date string gives null. A valid date-only string still gets the start or end of day. A serialize/deserialize round trip of an AdItem succeeds, with both rule fields coming back null.